A vehicle's automatic-ride trigger (accessory address, beacon flag and weakest signal) cannot go through the settings backup and restore, which work on trigger devices described by address, beacon and rssi. Triggers should survive a backup and restore, with missing values falling back to the usual defaults.

Today TripDecision stands alone as a final class holding minimumSignal, name and useBeacon. The backup side expects a trigger device with address, beacon and rssi, and its validation reads rssiThreshold. The serializer casts its value to TripDecision, reads those fields from it, and builds a new TripDecision when it restores. I could write a conversion between the two shapes at every crossing. Instead I make TripDecision extend TriggerDevice and pass the same three values to the super constructor. Then every trigger already is the device the backup expects, and nothing needs to be copied.

The risk is argument order. TripDecision takes (minimumSignal, name, useBeacon), while the super constructor takes (address, beacon, rssi), so I must map them carefully. The values are now held twice and the signal three times, but all copies are final and set from the same arguments, so they cannot drift apart. DEFAULT becomes an empty address, no beacon and -80, and the deserializer relies on that for absent elements. Equality and hashing now come from SensorDevice over address, beacon and rssi, unless TripDecision overrides them; that still needs a look. Tests should pin down a full serialize and deserialize round trip, defaults for missing elements, and that rssi and rssiThreshold both equal minimumSignal.